When a window with unsaved SQL text is closed, its edits are lost without any warning. Closing should ask whether to save the changes, discard them, or keep the window open, so that work isn't lost by accident. Undo and redo in the editor should also behave consistently with the frame's actions.

Today isOKToClose in ParentFrame only cares about whether the panel can load a query and about a running statement. When nothing is running it just sets success to true, so the window closes whatever state the text is in. The panel already tracks whether the text needs saving. It now gets a prompt that offers Yes to save, No to discard and Cancel to keep the window. Rather than duplicating that dialog in the frame, I'll use the panel's result as the close decision in the idle branch. Loading a file uses the same check. The running-statement path stays as it is.

While I'm wiring things up, I'll hand the text component the frame's undo and redo actions right after createActions. That has to happen there, because _action must exist before it is passed on. A test should check that a clean text closes silently. With modified text, Cancel should keep the window and No should close it. Yes should close the window only if the save succeeds.